In CustomChats, opening a chat's notification settings sometimes checks the wrong list entry, so the settings screen can open (or fail to open) for an entry other than the one tapped. Also, a screen setting stays unset on one startup path. Both should behave consistently.

During setup, aBoolean is only assigned inside an outer if block, which picks between two values. When that outer condition is false, nothing assigns it, so later code probably reads an empty or stale value. I'll add an else branch with its own default so every path sets it. Whether that default matches one of the inner values is something I still need to check against how aBoolean is used later.

In the list click handler, the code builds the intent from the clicked row's jid. It then decides whether to call startActivityForResult with request code 12 by testing b().get(index).a. Every other lookup uses the click position i, and index probably refers to something unrelated to the tap. I'll switch the check to b().get(i). A test should tap different rows and confirm the decision follows the tapped row's own entry.